Several names across the app are misspelled or misleading, which makes the code harder to read and search. In the notification web screen, the field holding the address to load is called an "id", and the method that reads the intent is spelled "getIntentDate". Similar slips exist elsewhere, such as "isPlayOk" for a payment flag and "et_passwrod". These should be renamed to accurate, consistently spelled names without changing behavior.

In the notification web activity, onCreate calls initView and then getIntentDate. That method reads the "notification" string extra into notificationId, finishes the activity if it is empty, and otherwise passes it straight to mWebView.loadUrl. The comment above the call already says the extra is the address itself, so calling the field an id misleads readers, and "Date" is simply a typo for "Data". I am renaming the field to notificationUrl and the method to getIntentData, and fixing the method name in the ordering comment too. The "notification" extra key stays the same, because senders depend on it.

This is a pure rename, so logic, call order and the empty-check behavior should all stay the same. SplashActivity has its own private getIntentDate, which I am renaming as well for consistency. The same pass also fixes the MyApplication.isPlayOk flag and its reads in BaseWebViewActivity, and a few other names. I still need to look for any other references to isPlayOk, probably on the payment result path, so the build stays green. To check it, I will confirm that a null or empty extra still finishes the screen and that a non-empty one is loaded unchanged.